When I return to a customer's follow-up history after adding a record from it, the new record doesn't show up at the top. The list seems to carry on from where paging left off. Also, if the history started empty and I add the first record, the list stays hidden. Coming back to the screen should show the current first page, newest entry included.

Each time the screen resumes, the block that sets up rvList and calls addData() fetches again, but it never resets paging. currentPage is still whatever load-more pushed it to, and dataList still holds the earlier rows, so the request asks for a later page and stacks results onto stale data. Before calling addData() I will set currentPage back to 1 and clear dataList, so a resume behaves like a refresh. I'll update the field comment to say that resume also resets paging.

The second problem is visibility. An empty first page hides rvList and shows the "无数据" toast. Nothing on the success path for a non-empty first page makes the list visible again. I'll set it to View.VISIBLE inside the currentPage == 1 branch, where rows have arrived. That way an emptied and then refilled history recovers. Only a code of 10000 touches the list, so that stays as it is.

Tests should check two things. First, after paging past the first page, adding a record and pausing and resuming the activity should put the new entry in the first child. Second, a customer with no history who adds one record from this screen should see the list visible with that record.